When the content details screen loads, every title, including TV series, is shown as a plain film details card. Series need to show their own series-specific details view so that users see the right layout and information for a show rather than a movie's.

Right now LoadContentLambda always builds an HdContentDetails from the loaded movie and data (content id, logo, title and the rest), hands it to viewModel.createContent, and posts the result through actionsLiveData.postContent. Nothing looks at movie.contentType, so a TV series gets the same details object as a film. There is already a SeriesDetails type in the content package that should be used for series, and it probably takes the same constructor arguments as HdContentDetails.

The smallest change is to pick the constructor by type: when movie.contentType equals ContentType.TV_SERIES, use ::SeriesDetails, otherwise ::HdContentDetails, and call the chosen reference with the existing argument list. That keeps the long argument list in one place instead of copying it into two branches. It only compiles if both constructors share a signature and SeriesDetails is a subtype that createContent accepts, which I still need to check. Every other content type keeps the film path. A test should check that a TV_SERIES item produces SeriesDetails, and that a movie still produces HdContentDetails with the same fields.